Several server-bound status packets (sleepy, set dirty/energy/excretion, stool, stink) apply capability changes, mob effects and sounds straight from the network handler. They should run on the server's main thread, so that player state is not touched concurrently with the game tick.

PacketServerSleepy.handle reads the sender's IStatus capability right away. If energy is at or below 2 it adds one MobEffectInstance for 300 ticks, and at or below 0 it adds a second one. In Forge, handlers on a SimpleChannel are called on the network thread. So this code changes the ServerPlayer's effect map outside the server tick. That can race with effect ticking, and it can throw or corrupt state now and then. The sibling handlers have the same problem: they write capability fields, send replies through Dispatcher and play sounds off-thread.

The fix I'm choosing is to wrap each handler body in context.get().enqueueWork. That schedules the work on the main thread, and it is the standard pattern. Guarding with locks would fight the game's own single-threaded model. I'm leaving the thresholds and the behaviour otherwise unchanged. The orElse(null) still means status can be null, which probably needs a separate look. A test should check that the effects are applied during the server tick.